Shutting down the SDK leaves the custom global span registry untouched, so state from one session of use survives into the next initialize. This matters for tests that start and shut down the SDK repeatedly: every shutdown should leave the SDK clean, custom global spans included.

Right now SDKManager.shutdown() unregisters the BackgroundFlushScheduler, tears down the timeMeasurementTracker, shuts down openTelemetry and the sessionManager. It never touches MiroraCustomGlobalSpanRegistry. That registry is probably a process-wide object, so anything it holds, such as a global span tied to the old OpenTelemetry instance, outlives the shutdown. A later initialize in the same process then meets stale state. The new Backend test rule calls MiroraRum.shutdown() after every test and starts a fresh SDK in the next one, so this leak would show up as tests affecting each other.

I'll call the registry's teardown() inside shutdown(), next to the other teardowns and before openTelemetry.shutdown(). That way any open global span is dealt with while the tracer still exists. I still need to look at what teardown() does: whether it ends an active span or only clears it, and whether it is safe to call when no span was ever set. A test should start the SDK, set a custom global span, shut down, initialize again, and check that the old span's labels no longer show up on new events.